Saving and sharing images report success when they have failed. If copying a downloaded image to the Pictures folder fails, the error is only logged: the media scan still runs and the "saved" toast still appears. If fetching an image to share fails, the share sheet still opens, and it can carry whatever image an earlier share left behind. That sends the wrong picture to another app without warning. A failed save should show no toast and trigger no scan. A failed fetch or write should share nothing. Streams used along the way should also be closed when an error occurs.

In the save task, the bitmap is compressed into a byte array and written to a cache file. The copy into Pictures/<app_name> sits in its own try whose IOException handler only logs, and the code then carries on. It builds a Uri, runs the media scan and returns `bitmap`. The outer catch on Exception only prints the stack trace and also falls through to `return bitmap`. Because onPostExecute treats a non-null result as success, every failure here still shows the toast. The fix is to return null from both handlers, so that a non-null result really means the image was saved. I will update the comments that describe the old behaviour to match.

The share path has the same problem in a worse form. `bitmap` is a field, and the code that fetches and decodes it catches IOException and keeps going. When the fetch for a missing image fails, the field still holds the image from the previous share. That image gets written to the share file and offered in the intent. The PNG write has the same fall-through. I will return from both catches instead of guarding later on a null check. A stale field is not null, so a null check would not catch this case. The rule to follow is simple: whatever step fails, nothing is shared.

While I'm here, the cache write and the share write both call close() only on the success path. I will wrap write and flush in try/finally so the FileOutputStream is always closed. The outer catch still handles the exception. After decoding, I will also close the InputStream and disconnect the HttpURLConnection, which are currently left open. One case this does not cover is decodeStream returning null for a response that is not an image. That fails in a different way, and I'm not changing it here.

The test needs to pin down the stale-image case exactly. First share a valid image and check the intent. Then open a position whose URL points at a missing resource, click share, and assert that no activity is started. The share work probably runs off the main thread. So the test should wait for the AsyncTask serial executor to drain, using a latch posted through AsyncTask.execute, then idle the main looper before asserting that getNextStartedActivity is null. Save-side failures would ideally get a matching check that no toast is shown, but that depends on whether the copy failure can be forced in the test environment.